The test suite repeats itself: some behaviours are checked in more than one test, and some tests carry boilerplate that others already share. Each behaviour should be asserted in one place, so that a single change in behaviour breaks one test and the suite stays easy to read and maintain.

In EpgTest.databaseRules I create three sources: "u" with 0, "p" with 2 and "h" with -1. I check what getSources returns and which programmes remain. The test then goes on. It calls removeSourceContent(user.id, true) and restoreChannels, asserts that channel "a"/"A" has no programmes, deletes the "p" source and expects two sources. That tail tests source removal and restoration, which is not what the test is about, and another test probably covers it already. I still need to confirm that coverage before I drop the tail, so it is not lost.

Once the tail is gone, the pref variable has no use, and the compiler or linter would flag it. I can't drop the source("p", 2) call, though. The assertion that getSources(0) returns 3 depends on it, and it is probably also part of what getSources(1) filters out. So I keep the call and drop only the binding. What the test must still pin down is the source count and ordering, and that the "Outside" programme is the one left on channel "a".